The video-ask feed player refers to its ExoPlayer and video-cache dependencies through short, unclear names such as `t0`, `l0.a_2`, `x.b`, `s.a_2`, `o` and `f_2`, and its listener callbacks are all called `a`, `b` or `c`. Nobody can tell which callback handles what, and the code does not line up with the libraries' documented API or with the sibling video recycler view, which is being moved to the readable names. I want this class to use the libraries' public, named types and methods while keeping playback behaviour exactly as it is today.

Right now the recycler view creates its player with `x.b(appContext)` and keeps it in a field typed `t0`. It builds a `l0.a_2` listener whose overridden methods are named `a`, `b` and `c`, and it starts each video by passing an `o` data source factory and an `ExtractorProvider` into `s.a_2(...).a(...)`, then calling `player.a(mediaSource)` and `player.a(true)`. The cache is a `f_2` and is queried with `proxyCache.a(url)`. The behaviour is fine. The trouble is that none of it can be read. The overloaded `a(boolean, int)`, `a(boolean)`, `a(ExoPlaybackException)` and `a(i0)` only tell apart by parameter type, and even the in-code comment has to say "calls player.a(0L)" to describe a seek.

The need is to switch to the libraries' public names, the same ones the sibling `VideoPlayerRecyclerView` is moving to. Here is how the old names map to the new ones. `t0` becomes `SimpleExoPlayer`. `l0.a_2` becomes `Player.EventListener`. `f_2` becomes `HttpProxyCacheServer` with `getProxyUrl`. `o` becomes `DefaultDataSourceFactory`. `s.a_2(...).a(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The player calls become `prepare`, `setPlayWhenReady`, `seekTo`, `addListener`, `removeListener` and `release`. Each listener override also gets its real name. Mostly the parameter types tell me which is which. `a(boolean, int)` is `onPlayerStateChanged`, `a(u0, Object, int)` is `onTimelineChanged`, and `a(z, j)` is `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The ones that share a parameter type I match by where they sit in the listener. `b(boolean)` becomes `onShuffleModeEnabledChanged` and `a(boolean)` becomes `onLoadingChanged`. `b(int)` becomes `onRepeatModeChanged` and `c(int)` becomes `onPositionDiscontinuity`. The no-argument `b()` becomes `onSeekProcessed`.

For construction, one option is `ExoPlayerFactory.newSimpleInstance`. The sibling class is dropping that factory in favour of `new SimpleExoPlayer.Builder(context)`, though, so I use the builder as well and keep both views consistent. This view never used a custom track selector, so a plain `build()` is enough and matches what it does today.

Behaviour has to stay identical. State 2 shows the progress bar. State 3 hides it and attaches the player view if it is not already attached. State 4 logs and seeks to 0. On teardown the listener must still be removed before the player is released and nulled, so no callback reaches views that have just been cleared. The media source is still built only when the item's `videoUrl` and the player are non-null, and it still goes through the proxy URL, so cached playback is unchanged. I keep the "stockpixels" user agent, the `ExtractorProvider`, and the application context. The comment that mentions `player.a(0L)` needs updating to say `seekTo(0L)`.

Renaming overrides carries a risk. If a signature doesn't match an interface method, `@Override` fails to compile. So every `@Override` stays, and the compiler checks each mapping. The timeline callback keeps its three-argument shape with the nullable `Object` manifest. I should confirm that this overload exists in the ExoPlayer version the project depends on. The import block also has to change, and the old short imports must go so nothing resolves to the wrong type by accident.

A test should pin down the following. Reaching the ended state seeks to position 0 and keeps playing. The ready state hides the progress bar and attaches the view exactly once. Releasing detaches the listener before `release()` is called. Selecting an item prepares a progressive source built from the proxy URL and sets play-when-ready to true. Beyond that, a compile against the library is the main guard.